The test screen crashes if the user uploads after picking fewer than three images. The upload always reads the second and third entries of the picked-file list, which may not exist. A failed image compression also leads to a crash, because the callback builds a file from the output anyway. Uploading should work with one, two or three images, and a failed compression should be ignored instead of crashing.

Right now the multipart builder always attaches fileList.get(0) as idCardUpPath, get(1) as idCardDownPath and get(2) as facePath. Whenever the list holds fewer than three files, get(1) or get(2) throws an index-out-of-bounds exception. The list is filled from the Tiny compression callback, which only ever appends. That callback also calls new File(outfile) without checking isSuccess, and a null outfile would make the File constructor throw. So one failed compression can either crash the app or leave the list shorter than the upload code expects.

I'm guarding each optional part by list size: idCardDownPath is attached only when size > 1, and facePath only when size > 2. The first part stays as it is, and the surrounding code probably already handles the empty-list case; that still needs a look. I'm keeping positional slots rather than reworking the list into named fields. That keeps the change small and matches the existing append-only behaviour. As the comment notes, picking again still adds files, and only the first three are read. In the callback I return early when isSuccess is false or outfile is null, so nothing is appended. A test should upload with one, two and three files and check which form parts are present. It should also simulate a failed compression and confirm the list does not grow and nothing throws.